The user CT tag list request in GetUserCtTagListPresenter is not tied to the presenter's lifecycle. If the view goes away while the request is in flight, the callbacks still fire against a dead view, which can leak it or crash. In-flight requests should be cancellable when the presenter is torn down.

Right now the presenter passes an anonymous ResponseSubscriber straight into getUserCtTagListModel.requestUserCtTagList along with params. Nothing keeps a reference to that subscriber, so nothing can unsubscribe it. onNext and the error path then call hideLoadingDialog and onGetUserCtTagListSuccess/Failed-style methods on getUserCtTagListView, even after the screen is destroyed. The presenter already has a compositeSubscription field, probably cleared in a detach or destroy method, but this request never joins it.

My fix is to pull the subscriber out into a local variable and add it to compositeSubscription before handing it and params to the model. The callback bodies stay the same. I will check that the detach path really calls unsubscribe or clear on compositeSubscription. A test should confirm that unsubscribing the composite stops onNext from reaching the view.